The target-setting screen reads and writes its view model through explicit getter and setter calls such as getGoalIndex(), setTargetKind(...), getMainItems() and getProductIds(). This no longer fits how the model and its result classes expose their state, and the same mismatch shows up in related target and statistics screens. I want the screen to use the model's properties directly so it builds cleanly against the current classes. Tabs, labels, totals, the reminder tip and product selection must behave exactly as they do now.

The activity currently reaches into SettingTargetModel entirely through Java-style accessor calls. It builds the two TargetSettingAdapter instances from getMainItems() and getCountItems(). It switches between the case and consultant panels with setGoalIndex(0) or setGoalIndex(1) and reads the index back in updateTabState(). It picks the money, count or area tab with setTargetKind. The summary is filled from getGoalMoney, getTotalMoney, getGoalCount, getTotalCount, getGoalArea and getTotalArea, keyed on getSettingType(). Elsewhere it calls getListType(), getYearMonth(), getProductIds() and getBuildingId(). On a SettingRelatedProductResult it calls setShowStr and setSize. SettingTargetModel is a Kotlin class, and the model-side code already moves from inputData.getTextValue() to textValue. So the state I need is best reached as properties, and the explicit get/set forms no longer match how the members are declared.

The plan is a mechanical rename at every call site to property syntax: goalIndex, targetKind, settingType, listType, yearMonth, mainItems, countItems, moneyItems, areaItems, productIds, buildingId, and the goal and total fields. Assignments become property writes, so viewModel?.goalIndex = 0 and viewModel?.targetKind = 1 become safe-call assignments. Those are still skipped when the model is null, which matches the old setGoalIndex and setTargetKind calls. On the product result, showStr and size become plain assignments.

I am keeping this to call sites and leaving declarations alone. I could add explicit getX()/setX() functions back to the model so this file could stay untouched. That would give two ways to reach the same state and go against the direction the model itself is taking. One call stays a function: in the goal input listener, index 1 still goes through setGoalMoney(...). The count and area branches of that listener become assignments. I am leaving the money path alone on purpose, but I still need to check what setGoalMoney is declared as so that call keeps compiling and keeps doing what it does now.

The edge cases come from null handling, and I want it to stay exactly as it is. A null view model still sends updateTabState() to the non-zero branch, which shows the consultant panel. updateTitleAndTip() still falls through to the 回款 labels. Only setting type 3 still gets the 认购 labels in refreshTabContent. In onActivityResult, viewModel?.productIds?.size ?: return@forEach still skips assigning size when the list is null, after showStr has already been set with the "null" text. I am keeping that order. The redundant `as` cast after the `is` check stays as it is too, since it does not change behaviour.

The same accessor style appears in other places, and those need to change alongside this file. SettingTargetModel reads inputData.textValue. ManagementTargetActivity uses typeTabs, type, isSelect, settingId, buildingName, stateStr and state. The statistics screens use tvTitle on TitleView. OneselfGetCustomerDivisionActivity goes the other way, to getRvInfo(), which suggests each site has to follow how its member is actually declared, not one blanket rule. Other files probably need the same look.

Behaviour should not move, so a test should pin down what the screen shows. Tapping the case and consultant titles should set goalIndex to 0 or 1 and toggle the panels. The three kind tabs should set targetKind and hand countItems, moneyItems or areaItems to the consultant adapter. The summary should show the right unit (套, 万, ㎡, 组) for each setting type. The reminder tip should follow checkGoalByState. Returning from product selection should replace productIds and update the "已选N个产品" label. A build of the module is the first check.